The ContrataPassDlg constructor that takes a context and a continue listener names its String parameter nameColor. The value is really the message shown in the dialog's info text. Rename it so the name says what it holds and readers aren't misled about its purpose.

The three-argument constructor of ContrataPassDlg takes a String called nameColor and passes it directly to setText on the text_info_dlg TextView. Nothing in the constructor treats it as a color or a color name. It is simply the informational message the dialog displays. The name is misleading, probably left over from copied code. Anyone building this dialog might think they should pass a color. I'm renaming it to mensaje, which matches the Spanish naming used in the rest of this code, including the mensaje parameter in registroNumFrecuentesMobile elsewhere.

This is a pure rename. The constructor signature's types stay the same and positional callers compile unchanged, so nothing else has to change. The setText call and the errorPass setup behave exactly as before. No new behavior needs testing. At most, a check could confirm that the string passed in appears in text_info_dlg.